The effect keeps its on/off state in a field called `openEffect`, while the public method that changes it is `setActive`. Because the two names differ, it is hard to see that they are the same state. The state should carry one name that matches `setActive`, and enabling or disabling an effect must keep working as it does now.

Right now `setActive(enable)` writes `openEffect`, and `drawToTexture` reads `openEffect` to decide what to do. When it is set, the method saves the viewport, runs the native filter, restores the viewport and returns `temp[0]`. When it is clear, it logs and returns -1 without reading or changing any GL state. Nothing is broken, but the field name does not match the method name, so anyone reading `setActive` has to go find which flag it actually controls.

I'll rename the field to `active` in `setActive`, in the guard, and in the log call. I'm leaving the log's "openEffect:" label as it is so existing log filters still match. The field is declared somewhere else, and subclasses or other engines probably use it too. I still need to check where the declaration sits and update every reference, or the build will fail. A test should pin down that `setActive(false)` makes `drawToTexture` return -1 and touch no GL state, and that `setActive(true)` runs the filter and returns its texture.